The restart lambda that replays ServerEditorScreen does not compile against the real libraries. It imports Function0, Function1, Function2, Composer, RecomposeScopeImplKt and Unit from packages that do not exist in the build. Its three callback fields are named $onSave, $onSuccess and $onFailure, which do not match ServerEditorScreen's actual parameters. The file should build against the Kotlin and Compose runtime packages. Each captured callback should carry the name of the parameter it feeds, so the restart path is readable and easy to check against the screen.

Right now ServerSaveLambda imports from functions, runtime and stdlib. Those packages are not the Kotlin stdlib or the Compose runtime, so the class cannot resolve Composer, RecomposeScopeImplKt, the function interfaces or Unit. The fix is to point the imports at kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit. The @Override comment should name kotlin.jvm.functions.Function2 to match. ServerEditorLambda, the restart lambda for ServerStatsCard, needs the same import fix and the same kind of renaming. ResultToastLambda also drops its odd imports, so all of these should be corrected together.

The naming problem is more subtle. The callbacks are captured in order: a Function0, then two Function1s. They are passed straight to ServerScreensKt.ServerEditorScreen in that order, so the behaviour is right today. But the names suggest a save flow with success and failure handlers. In practice the Function0 is the dismiss action, and the two Function1s take the server to save and the server to delete. I'll rename the fields and constructor parameters to $onDismiss, $onSave and $onDelete, and keep the positional order exactly as it is. Reordering would silently swap the callbacks, because the two Function1 slots share a type. So I'll only rename, and I'll keep the $changed handling, which sets bit 0 and passes the result through updateChangedFlags. The incoming changed argument is still unboxed and ignored.

A test should build the lambda with three distinct callbacks and invoke it with a Composer. It should check that ServerEditorScreen receives dismiss, save and delete in that order. It should also check that the flags passed on are updateChangedFlags of $changed with bit 0 set. The callers that construct ServerSaveLambda probably need a look to confirm their argument order matches the new names.